The sign-up tests no longer reach the screens they check after the login and sign-up layouts renamed their views. The link from login to sign-up and the tap target for choosing a profile picture have moved. The tests should follow the current layouts so they keep covering the real user path.

Right now `openSignUp` taps `R.id.sign_up_button` on the login screen. The login binding no longer has that id and now wires `loginToSignUp` to `no_account_tv`. `pickAvatarFromGallery` taps `R.id.profile`, but the sign-up binding has split that view. `profile` is now only the `SimpleDraweeView` field with no click listener, and `uploadImage` hangs off `upload_image_view`. Tapping `profile` would open no source dialog, so the `AlertDialog` cast or the item click on its list would fail or act on a stale dialog.

I want the tests to tap the same views a user taps, not call `loginToSignUp` or `uploadImage` directly, so I point them at `no_account_tv` and `upload_image_view`. Any later check on the avatar can probably still read `profile`, because the field is still bound. The test should pin two things: tapping the upload view opens the gallery and camera chooser, and a gallery result reaches the sign-up flow. Other tests that use renamed ids, such as the login button, forum, events and account screens, need the same update.